The binding classes for the screens (FraMainMyBinding and the others) each carry a protected mOnClickListener field and a public getOnClickListener() getter beside the abstract setter. These accessors should go, so each binding exposes only setOnClickListener(), which the screens use to register their click handler.

Right now FraMainMyBinding and its sibling bindings (FraMain01/02/03, ActivityAddInfo, ActivityTimeChoice and others) each declare a protected nullable mOnClickListener, documented as the listener last passed to setOnClickListener, plus a public getOnClickListener() that returns it. The setter stays abstract. Whether and how the implementing subclasses assign the field needs a look, since the abstract class never writes it. I want the abstract binding to describe only what callers set, not keep state of its own.

I'm removing the field and the getter together, in every binding at once, so the classes stay consistent. The abstract setOnClickListener and its Javadoc listing the handled views stay as they are. Before doing this I need to check the rest of the project. Any implementation class that writes mOnClickListener will stop compiling. Any fragment or activity that calls getOnClickListener() also breaks. Those callers should keep their own listener reference instead. The test that matters is a clean build, plus checking that clicks on the listed views still reach the handler.